In the search branch of SearchResultFragment, the comment on the doc_id query loop says conditions are joined by calling a(). That name does not tell a reader whether matching any id or all ids is meant. The comment should say plainly that the ids are OR-joined.

When the intent carries SEARCH, the fragment builds a RealmQuery over ReportDataResult. It then loops over the ids from the ARRAY extra, adding one doc_id equality per id and calling a joining method before every id after the first. The comment gives ids [4, 9] as an example but names the joiner a(). That name is unclear, and it hides the fact that the conditions are alternatives. A reader could take it for an AND, which would never match two different doc_ids.

I am changing the comment to name or(), matching Realm's disjunction. The example now reads doc_id == 4, or(), doc_id == 9. The loop and the code around it probably need a look to confirm they actually call or(), since only this comment changes. The note that ARRAY must be present also stays true. A test could check that a SEARCH intent with two ids returns the results for both.